The dial rendering code still builds its restart callbacks and the altitude readout's measure policy from helper classes under their old names (AltitudeReadoutMeasurePolicy, DialRestart, InstrumentDialRestart, AltitudeLabelRestart, LabelsRestart). Those helpers are being regrouped under new names as part of a wider consolidation of small helpers, and the renderer has to follow or it will not build. Dials, labels and the altitude readout should lay out and recompose exactly as they do today. This is a naming cleanup only, with no visible change.

DialRenderer uses these helpers in two ways. The altitude readout keeps a measure policy in the composer, keyed on pillHorizontalPadding and showMinus: when either value changes, or nothing is stored yet, it builds a new AltitudeReadoutMeasurePolicy from those two values. Each composable also ends its restart group by setting updateBlock to a small object that holds its arguments, so recomposition can call the function again with the same values. Those objects are DialRestart, InstrumentDialRestart, AltitudeLabelRestart and LabelsRestart. Since the helper classes are moving to new names, each construction site has to name the new class or the file stops compiling.

I will keep every construction exactly as it is and change only the class named. The argument lists stay the same, including the literal 0 passed alongside changed and spec for the labels restart. I could keep the old names alive as thin aliases, but that leaves two names for one thing and works against the consolidation. It is simpler to point each site at its new class: SkyvwAltitudeReadoutMeasurePolicy, DialLambdaFirst, DialLambdaSecond, DialLambdaThird and DialLambdaFourth. Why these names were chosen is unclear, so I will go by argument shape.

The main risk is pairing the wrong old class with a new one. DialLambdaSecond and DialLambdaThird both take four arguments with dimmed second and changed last, so I will check that each new class's fields and invoke body match the call whose arguments it holds. Other references to the old names elsewhere in the project also still need a look. A test should recompose each dial, the altitude label and the labels, and confirm the restarted call gets identical arguments. It should also check that the readout measures the same with and without showMinus, and that changing the padding builds a new measure policy.